Paint colors in the crop view are set with bare integer literals such as -1. Readers cannot tell which color is meant without converting the number in their head. The colors should use the platform's named color constants so the code is readable and consistent with the other views being cleaned up the same way.

In the CropView constructor, gridPaint and handlePaint both get setColor(-1), which is opaque white as an ARGB int. borderPaint is copied from gridPaint, so it inherits that white. The values are correct. The literal hides the intent, and the same habit of using -65536 for red and -16777216 for black appears in other views that are getting the same treatment. Replacing -1 with Color.WHITE gives the identical int value, so rendering does not change. The only other edit needed here is importing android.graphics.Color.

I'm keeping this purely cosmetic. I won't move the colors into resources or theme attributes, because that would change behavior and lookup paths. The gridPaint's stroke width setup and the clearPaint's DST_OUT xfermode stay untouched. No new test is really needed. If anything, a check that Color.WHITE equals -1 pins the equivalence, and a quick visual look at the crop grid confirms it still draws white.